In VipModel, the order methods orderList, orderPay and changePayment take parameters with misleading names: "code" for the products value, "quan" for the payment code, and "sig" for the WeChat-style openid. Anyone reading or calling these methods has to trace each argument to the form key it fills to know what to pass. Rename the parameters so each one says what it carries. The request fields, the null checks and the endpoints must not change.

Today orderList builds a map with "userkey", then puts the code argument under "products". It puts quan under "payment_code" and sig under "openid", each only when Utility.isNotNull accepts it, so otherwise the key is left out of the form. Then it adds "type" and posts to Const.ORDER_ADD. orderPay does the same with sig for "openid" and posts to Const.ORDER_PAY. changePayment uses quan and sig the same way and posts to Const.ORER_CHANGE. The names code, quan and sig say nothing about the form fields they fill. "sig" even suggests a signature when the value is an openid.

I'll rename the parameters after their form keys: products, paymentCode and openId. I'm only changing local parameter names, not the method signatures' types or order. That means the VipContract.Model interface and its callers still compile unchanged. Parameter names in the interface declaration could be aligned too, but that is optional and probably worth a look for consistency. I'll leave the keys, the optional-field guards, the ORER_CHANGE constant name and the endpoints exactly as they are. Fixing that misspelled constant would touch other files, so it is out of scope here.

Since behaviour shouldn't change, a test should capture the map handed to sendPostHashMap for each method. It should check that products, payment_code and openid land under the right keys. It should also check that payment_code and openid are absent when Utility.isNotNull rejects the input. The main risk in the rename is crossing two arguments, for example putting openId under payment_code.